The NetworkException recovery branch in DispatchFunction7 builds its error results through RxSingle, a type that is not the real RxJava Single. As a result it does not line up with what MaybeSwitchIfEmptySingle and the surrounding code expect. The same mismatch runs through the codebase. The code should use the standard RxJava Single so the types fit together and the code compiles cleanly.

Today the error handler in DispatchFunction7 has two paths. For a NetworkException it wraps SingleFromCallable2(operation) in MaybeSwitchIfEmptySingle, with RxSingle.error(error) as the fallback. Any other error goes straight back as RxSingle.error(error). MaybeSwitchIfEmptySingle comes from RxJava's internal operators, so it probably expects an io.reactivex.Single as its fallback. It is unclear what RxSingle actually is. SingleFromCallable2 is being moved to extend io.reactivex.Single, so the whole expression should use that same type. The fix is to import io.reactivex.Single and call Single.error in both branches.

The behaviour must not change. Only a NetworkException goes through the operation, and the original error is still emitted if that source yields nothing. A test should check this for both kinds of error. The same RxSingle/RxCompletable/ContractorSingle renaming runs through the other sources, such as EnumCommandProvider, the support-request interfaces and MonetizationPackageLoader. Those need updating together, or the signatures will not match.